The generated MGMTAPI policy-subject builders are tied to protobuf internals: they take a GeneratedMessageV3.BuilderParent, read the static alwaysUseFieldBuilders flag, and reach into another message's unknownFields field. They should compile and behave the same against a protobuf runtime whose internals differ.

The VolumePolicySubject builder takes a GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization tests the alwaysUseFieldBuilders static through the message class. mergeFrom copies other.unknownFields directly. All three depend on a field, a nested type, or a static flag that the runtime treats as internal and may rename or hide. That probably explains why these builders would break if the protobuf library moved on. I plan to send each dependency through one small helper, ProtoAccess. The constructor takes an Object, and ProtoAccess.parent adapts it for super. The flag check becomes ProtoAccess.alwaysUseFieldBuilders(). Unknown fields are read through the public getUnknownFields() accessor.

I'm not editing each file's code by hand for every runtime. A single helper keeps the dozens of builders identical and leaves the version dependency in one place. In this builder the flag check has an empty body, so only the condition changes. The same switch is needed in every sibling builder, including the ternaries in the repeated-field merges. Tests should confirm that a builder with a parent still notifies it on change, that unknown fields survive mergeFrom, and that field builders are created eagerly when the flag is set.